The TCP key-agreement step reads its 72-byte reply with its own hand-written loop, separate from the socket reading the rest of the device code does. It should use the project's shared full-read routine, so partial segments and end of stream are handled the same way everywhere.

Today getKeyTcp reads into a 128-byte buffer, looping on the socket's input stream until 72 bytes have arrived or read returns something not greater than zero. The reply can come in several TCP segments, so the loop itself is needed. Afterwards, len below 72 throws SstException(11). The logic is correct but duplicated. A second copy of a read-until-full loop can drift from the shared one, for example in how it treats -1 at end of stream.

I plan to call DeviceSocket.readFully(tcpSocket, temp, 72) and keep the returned count in len. I am assuming it returns the number of bytes read and stops early at end of stream, as the updated comment says, but I still need to check its exact contract before relying on it. The len < 72 check and the exception stay as they are, so a short reply still fails the same way. A test should feed the 72 bytes in several chunks and expect success, and close the stream early and expect SstException(11).